FeedViewModel builds its feed LiveData with `Transformations.b` and `Transformations.a` plus an `Employee` callback type from `functions`. Those calls are opaque and do not match the standard lifecycle API. The feed should use the standard switch-map and map calls with the lifecycle library's own function interface, so the code is readable and builds against the stock library.

Today `feed` is built from `requests` through `Transformations.b`, with an anonymous `functions.Employee<FeedRequest, LiveData<WallPost>>`. Its `apply` wraps `PostRepository.fetchPost(request.requestId, request.requestKey)` in `Transformations.a`, using an identity `Employee<WallPost, WallPost>`. The comment on `feed` already says each new request switches the source, so `b` plays the switch-map role and `a` the map role. The names `b`, `a` and `Employee` give a reader no clue of that. The same pattern appears in the other view models (CreditsViewModel, DashboardViewModel, LibraryViewModel, SaveContentViewModel), and they are moving to `switchMap`, `map` and `androidx.arch.core.util.Function` together.

The fix is a one-for-one rename: `switchMap` replaces `b`, `map` replaces `a`, and `Function` with the same generic parameters replaces `Employee`. The `apply` bodies stay as they are. I keep the identity inner map rather than returning the repository LiveData directly, so behaviour is unchanged. Whether the `functions.Employee` import still has other users needs a check before anything depending on it is dropped. A test should post two `FeedRequest`s in a row and confirm that only the post for the latest request reaches `getFeed` observers.